Several Robolectric test classes each carry their own private copy of a "run the main looper until a result arrives" helper. The copies have drifted: different looper steps, different time budgets, and one that only works with an AtomicReference. Slow worker-thread requests can run past the shorter budgets. I want one shared wait that every test uses, with a single, more generous time budget.

In this class, `requestAsync` hands `result::set` to `YRMiddleServiceManager.requestAsync` and then calls a private `await(AtomicReference)`. That helper loops at most 100 times while the reference is null. Each pass idles the main looper for 100 ms and sleeps 20 ms, so it allows about 10 s of looper time. The other test classes each define a `Supplier`-based `await` that also treats `Boolean.FALSE` as "not yet". `StartTest` idles 200 ms per step where the others idle 100 ms. The problem is duplication plus inconsistent budgets, not any one bug.

I'm adding a small shared `Await.until(Supplier)`. It idles the main looper, sleeps, and polls the condition, up to 300 times at 100 ms each, so about 30 s of looper time. It returns the first value that is neither null nor false, and otherwise the last value it polled. Here the AtomicReference case becomes `Await.until(result::get)`, which is the simplest way to fold it into the Supplier form rather than keeping a second overload. A response object is never a Boolean, so the false check doesn't matter for this class. One small difference from the old loop: the shared helper always idles at least once before its first poll, where this class's old loop checked the reference first. The `shadowOf`, `Looper` and `Duration` imports can go from this file. I still need to check that the shared package is on the test classpath of every module that uses it. The existing request tests should keep passing without any change to their assertions.